The bundle monitor no longer lines up with the monitoring interface it implements. That interface now takes read-only maps of non-null strings, and the old result-reporting entry point gives way to the API-access one. BundleMonitor still declares mutable, nullable-valued maps and passes a list where the logger expects a map, so it no longer compiles. It needs to match the current contract so bundle errors and points are still logged.

BundleMonitor overrides the Monitor2 methods with signatures that take MutableMap<String, String?>, and in one case MutableMap<String, String>. In reportErrorWithArgs it writes error_code and error_message straight into the map the caller passed in. reportPoint passes ListUtils2.empty<String>() as the third argument to TraceLogger2.logTagged. I need to move the overrides to Map<String, String>, and Map<String, String>? for reportApiAccessWithArgs, which callers in the native service now use for success and failure. I also need to pass an empty map to logTagged. My inference is that logTagged wants a map there.

Since the parameter becomes read-only, reportErrorWithArgs can no longer write into it. I could cast it back to a mutable map, but that fails when a caller hands in an immutable map, and it also changes the caller's data. Instead I copy it into a local HashMap<String, String?>, add the two error keys, and pass the copy to logMetricTag. That keeps the nullable value type that logMetricTag probably still expects. The caller's map is left untouched. If the caller already sent error_code or error_message, my values overwrite those keys in the copy. reportError still sends a fresh hashMapOf(). The other overrides remain no-ops. A test should check that the logged args hold the caller's entries plus both error keys, and that the caller's map is unchanged afterward.